The slide thumbnail strip shows every slide as a plain white rectangle, so users cannot tell slides apart or see what they are jumping to. Each thumbnail should show its own slide's content, scaled to fit the thumbnail, with the white page as background. To make this possible, a slide show needs to carry its slides and their page size in points. Blank shows made from only a slide count must keep working as blank 4:3 slides.

Today `ThumbSlideBase.drawSlide` resets the paint, fills a white rect of `getSlideWidth()` by `getSlideHeight()` and stops. Its comment says the slide images come from the document's renderer, but the strip ends up with empty pages. Part of the cause is that `SlideShow` holds only a count and per-slide `SlideInfo`, with no page content or page size to draw from. So I give `SlideShow` an array of `PageSnapshot` plus a width and height in points. I keep the count-only constructor and have it build blank 720 x 540 pages, so existing callers still get a valid show.

In `drawSlide` I keep the white fill and then render the page directly. That means clipping to the item, scaling by item size over the slide size converted through `DisplayUtils.scaleX`/`scaleY`, and drawing with a plain `Drawer` from `ElementRenderer2.createPlain()` held per thumbnail base. Caching a bitmap per thumbnail is another option, but drawing each time avoids invalidation and memory concerns while nothing edits slides. The save/restore keeps the scale and clip from leaking into the selector or the next item. If the view has no slide show, or the index falls outside the slide count, only the white page is drawn. Reaching the show probably goes through `thumbView.getSlideShow()`, which I still need to check.

The test needs native graphics mode so pixels can be read back. It builds a two-slide show whose first slide has a red-filled shape covering the whole 720 x 540 page. It lays the strip out at 400 x 60 and draws it into a bitmap. Then it checks that (40, 30) is red and (112, 30) is white, which is probably inside the blank second thumbnail.